On the glucose input screen, picking a date and then dismissing the time picker without choosing a time still leaves the new date applied to the measurement time. The user has backed out of the edit, but the displayed time stays as it was while the stored time has already moved to a different day. Cancelling the time step should leave the measurement time as it was before the date was picked, so the stored value and the displayed value agree.

Right now `pickDate` opens a `DatePickerDialog` whose callback writes year, month and day straight into the `measureTime` field and then calls `pickTime`. `pickTime` builds a `TimePickerDialog` inline and shows it with no cancel handling. If the user dismisses that second dialog, `measureTime` keeps the new date and the old hour and minute. `showTime` never runs, because it is only called from the time callback. So the label shows the old value while the field holds a mix. Whatever reads `measureTime` later, probably the save path, gets a time the user never confirmed.

My fix is to snapshot `measureTime` into a second `Calendar`, `previousTime`, just before the date callback changes it. I keep the `TimePickerDialog` in a local variable and give it an `OnCancelListener` that copies the snapshot back. Delaying the date write until the time is chosen would also work. But `pickTime` seeds its hour and minute from `measureTime`, and the future-time clamp runs on `measureTime` too, so leaving that flow alone and restoring on cancel changes less. A final field reused on each pick avoids allocating a new `Calendar`.

Some edge cases need a look. The cancel listener fires on back press or an outside tap. I should check whether a negative button also reaches it on this platform version. If the user cancels the date dialog itself, nothing has changed yet, so no restore is needed. A test should pick a date, cancel the time picker, and assert that `measureTime` equals its value from before the date was picked.